In the tab-switching code of D0_GoodClassActivity, the two color variables have misleading names. The one loaded from the "selected" tab color is called aselectedTextColor, and the one loaded from the "unselected" color is called selectedTextColor. The tabs look right, but anyone reading or editing selectedTab can easily apply the wrong color. The names should say which color is which, and behavior should not change.

Right now selectedTab(int index) loads two ColorStateLists from resources. R.color.tab_select goes into a variable named aselectedTextColor, and R.color.tab_unselect goes into one named selectedTextColor. For index 1 it shows parentListView, hides storeListView, shows tab one's triangle, and gives tab one's title the tab_select color and tab two's title the tab_unselect color. Index 2 does the mirror image. The logic is correct. The trouble is that "selectedTextColor" holds the unselected color, so the obvious reading of the code is wrong. A future edit that trusts the names would swap the highlight.

I'm renaming instead of swapping which resource each variable loads. Swapping would keep the current names but make the code read oddly. Renaming lets each name say what it holds: selectedTextColor for tab_select and unselectedTextColor for tab_unselect. Every setTextColor call then needs its argument updated so each tab keeps exactly the color it gets today. The active tab gets tab_select and the inactive tab gets tab_unselect in both branches. Triangle visibility and list visibility stay as they are. Any index other than 1 or 2 still does nothing. The variables are local, so nothing outside this method should be affected. A test should check that after selectedTab(1) and selectedTab(2), the active title uses tab_select, the inactive one uses tab_unselect, and the triangles and lists are shown or hidden as before.